Each screen that talks to the backend hardcodes its own base address when it builds a Novate client. These addresses have already drifted: the login path appears with different hosts in different screens. Login and the other screens should all use one shared, consistent definition of each service path.

Right now LoginActivity builds its Novate client in one place with a literal base ending in login/, and goLogin and getLoginCode post relative endpoint names against it. Other screens build clients for the same login/ path with their own literals, and those literals differ. The logout in MySettingsActivity uses another host than the one LoginActivity and ScanPCLoginActivity use. The same split shows up for yishi/, point/ and user/, with http and https mixed in as well. This happens because nothing ties the copies together, so each one drifts on its own.

A per-class constant would not help, because the copies would still go apart. I want to point LoginActivity at HttpUrl.LOGIN_URL in com.alveren.core.http, which is shared by every caller of the login path. That needs an import. The rest of the builder chain stays as it is: logging, no cache, and a connect timeout of 10.

The sibling screens move onto the same class, each with its matching constant. Those include the logout client, the PC-scan login, DOCTOR_URL, POINT_URL, USER_URL, MESSAGE_URL, MINIGROUP_URL and BASE_URL.

One edge case needs care. The endpoints are relative, so LOGIN_URL has to keep the trailing slash. Without it, goLogin would resolve one segment too high. A test should check that LOGIN_URL ends with login/ and that goLogin and getLoginCode resolve under it.